When the create-order request fails during checkout, the payment screen goes straight on to payment with an order that was never created, and the user is not told anything went wrong. A failed order request should show an error toast, stop before payment, and leave the screen open so the user can retry.

In PayActivity, the crreateOrderHandler's handleMessage always reads the "result" string from the message bundle and carries on toward payment. The request code probably posts a message with what set to 201 when the network call fails. The handler never checks for that, so a failed create-order request is handled like a real order. I'll check msg.what first. On 201 I show a toast with CommonUtils.REQUEST_ERROR and return early. I'm not going to guess from a missing or empty result string, because an explicit failure code is clearer and keeps the success path as it is.

In ShopActivityTest, after the existing validation cases for the amount input, I'll stop the mock server, enter "35" in the money field, and click confirm. The test waits until the latest toast equals CommonUtils.REQUEST_ERROR and then asserts the activity is not finishing. That covers the exact user-facing message and confirms we never move on to payment.